When I place an accessory on a detected face (earrings, goggles, necklace or crown), it shows up tilted instead of sitting upright where the face layout puts it. I then have to rotate every sticker back by hand before it looks right. Accessories should be placed upright, matching the size and position computed from the face. Also, for one kind of sticker, tapping an item in the sticker list adds the sticker view to the screen a second time. One tap should add it exactly once. The comments about the shared sticker bitmap also no longer match how it is used and should be corrected.

Each layout routine for face-anchored accessories (layoutEarStickers, layoutGoggles, layoutNecklace and layoutCrown) starts by setting initialRotation to 120 before it works out stickerWidth, stickerHeight and the position from the eye outlines, eye points or faceBounds. All that careful geometry assumes an unrotated image. The ear sizing uses the right-eye outline height, the goggles are centred between eye points, and the crown is 1.20 times the face width and set slightly left of it. A 120-degree start angle turns the sticker well away from that box, so it ends up tilted. The fix is to start each of these at 0. I would not try to correct the angle afterwards, or compute it from eye slope. Nothing in these routines derives an angle from the landmarks, and the user can still rotate the sticker by hand.

In the list's item-click handler, one branch ends with hideStickerBorders() followed by stickersView.addView(currentSticker). That sticker is probably already added earlier in the same branch. Adding it again either throws because the view already has a parent or stacks a duplicate, so I am dropping the trailing addView. I still need to check that the branch adds currentSticker exactly once before it gets there.

The comments about stickerBitmap need fixing too. The earring branch builds one bitmap with drawableToBitmap at the size from layoutEarStickers, and both StickerImageViews share it. The comment there warns that recycling it later affects both views, and I am cutting it down to just the shared-bitmap fact. The comment where the panel closes will now say the bitmap is let go rather than recycled, because stickers already on screen keep drawing it. That branch still calls stickerBitmap.recycle() before setting it to null, so the new wording and the call disagree. Whether that call stays needs a look before the comment can be trusted.

A Robolectric test should run the activity on a synthetic face photo, with the AsyncTask executor made synchronous. It should choose each accessory category, tap a list item, and check that the new sticker has zero initial rotation and sits where the layout put it. It should also check that stickersView gains exactly one child per tap, or two for the earring pair, and that nothing throws. The no-face photo should still show the "could not find face" path without adding stickers.